The collage cell view still works with the old polygon and point types from the base collage library. Meanwhile, the rest of the collage code, such as the border renderer and the built-in template generator, now describes cells with a shared layout model. A template's cell outlines therefore can't be handed straight to this view. It should accept the same cell shape the templates produce, so that clipping and rounded corners follow the chosen template without any translation.

Right now CollageView keeps a public Polygon field. setPolygon takes a Polygon, stores it, resets clipPath and invalidates. onDraw then rebuilds clipPath by walking polygon.points as PolygonPoint values and scaling each x and y by the view's width and height. The curvature path reads PolygonPoint the same way, cutting each corner by at most half the edge so the cuts on one edge meet without crossing. Other parts of the collage code now use layoutmodel.LayoutPiece and LayoutPoint. LayoutPiece carries a bounds RectF and a points list of LayoutPoint with public float x and y. So the view sits on a different type from the pieces LayoutDataUtils builds. I'll retype the field, the setPolygon parameter and the two loop variables to LayoutPiece and LayoutPoint, and swap the imports.

I won't add an adapter from LayoutPiece to Polygon. That would copy points on every template change and keep two models alive. Since the field keeps its name and the code only reads points, x and y, the drawing logic stays untouched. Callers of setPolygon, and any code that reads the public polygon field, still need checking, because they probably pass or expect the old Polygon. It is also unclear whether the points are already fractions of the view, which is what onDraw assumes when it multiplies by width and height. A test should check that a LayoutPiece outline produces a clip path at the current size after setPolygon, and that curvature cuts still meet on short edges.